The home screen's impression tracking crashes in two cases. One is when the visible-range state reports no completely visible item, so the first position is negative. The other is when a product row has no view holder at that layout position, or its adapter position falls outside the current list. In both cases it should skip the item and still post the impression set, not crash.

The handler walks from i up to state.lastCompletelyVisible, both inclusive, and only checks that i is not past the last position. If the first completely visible position comes back as a negative sentinel, the loop starts there and calls concatAdapter.getItemViewType with an invalid index. So I add a lower bound of i >= 0 to the guard. When it fails, nothing is walked and an empty impression set is still posted, which matches what the existing comment already promises. Inside the loop, for view type 101, the product is looked up with list[...] using the holder's bindingAdapterPosition. When findViewHolderForLayoutPosition returns null, the fallback is -1, and indexing with -1 throws. A stale bindingAdapterPosition past the list's end would throw too.

Switching to getOrNull makes both cases yield null, the same as the existing non-product branch. The -1 fallback can stay. I'd rather use getOrNull than add an explicit range check, because it covers both bounds in one place. Tests should cover these cases: a negative first position posts an empty set, a missing holder yields null without throwing, and an out-of-range adapter position yields null.